Resource lookups across the app go through ResourceHelper.getString2 and getStringArray2. The "2" suffix suggests a second variant, which leaves readers guessing which one to use. Callers should use plain getString and getStringArray names, with no change in behaviour.

In MainHandler, the no-wifi dialog builds its title, two message strings and the retry button label with ResourceHelper.getString2. The same call, and getStringArray2 for arrays, shows up in dialogs, listeners, BookView, the word-book database setup and elsewhere. The "2" suffix carries no meaning a reader can see, so the call sites should use getString and getStringArray instead. I am not changing what the strings resolve to. The isFinishing guard, the hidden cancel button and the dialog wiring stay as they are.

This only works if ResourceHelper exposes getString and getStringArray with the same signatures and results as the "2" versions. I still need to check that inside the helper. I also need to check whether an unsuffixed overload already exists with different behaviour, such as needing a Context. Every caller across the project has to switch together, including files I have not opened yet. A compile check is the main test. Beyond that, the format strings used in BookView, ResetEmailListener and WordTimesChoiceListener should still fill in their placeholder, and the no-wifi dialog should still show its retry text.